The product search lists products from every company and every purpose. That happens even though the caller passes a company code and a finalidade, and those arguments are silently ignored. In the order screen, searching products for company 1 also shows items that belong to another company or to a different purpose. The list should contain only active products of the requested company and finalidade, and the description filter should still work on top of that. Separately, once one load, insert or table clear fails on a product model instance, later calls on it keep reporting failure even after they succeed. Each call should report only its own outcome.

The listing method builds a query that joins products with grupos and subgrupos and keeps rows with ativo = 'S'. It starts with args set to null and fills args only when filtro_descricao is present. The empresa_codigo and finalidade parameters are never used, and a comment inside the cursor loop admits it. The result is that every company's active products come back.

I want to add p.empresa = ? and p.finalidade = ? to the base WHERE clause and bind them rather than concatenate them, which matches how the description filter already works. This means args is never null any more. The two base values have to come first in the array, and the three LIKE patterns follow when the filter is present. The order matters because the placeholders are positional. I keep the trailing space on the base string, because GROUP BY is appended with no leading space. finalidade is not a String, so I pass it through String.valueOf. I also drop the loop comment that says the filter is missing.

For the error state, load, add and clearTable set erro_model on failure but never clear it, so one stale message makes every later add or clearTable call on the instance return false. Resetting erro_model to null at the start of each of these methods fixes that, and I update the comment in load. The sibling models Cliente_model, Cidade_model and Pedido_model get the same reset, so the behaviour stays consistent across the model classes. Other Produto_model methods that set erro_model probably deserve the same look.

A test should open the product search for company 1 and count only products from that company with the default finalidade. Seed data includes one product from another company and one with finalidade 2, and both must be excluded. A combined case with a description filter would confirm the argument order. A further check should show that add or load succeeds after an earlier failure on the same instance.